Several small spots in the code are needlessly wordy. Some are one-use locals that only hold a resource name or a parameter array, others are raw magic values such as `0` for the preferences mode or `3600000` for one hour, and others are redundant casts on `findViewById`. These make the code harder to read. The cleanup should tighten them without changing what the app does.

In WebcamGroupUtils, each lookup builds a resource name into a local (`names`, `types`, `urls`) that is used exactly once, in the `getIdentifier` call that follows. I'm inlining the concatenation straight into `getIdentifier`. The string built stays the same ("webcams" + group, plus "Types" or "URLs"), so resolution is unchanged. That includes the noted edge case: an unknown group gives id 0, and `getStringArray` then throws `Resources.NotFoundException`. The comment about that stays next to the call it describes. I'm not adding a guard here, because that would change behaviour, and this is meant to be a readability pass only.

The same tidy-up reaches other classes. The time-lapse services now use `MODE_PRIVATE` in place of 0 and `AlarmManager.INTERVAL_HOUR` in place of 3600000. Both are the same values, so the comments no longer repeat the number. They also pass the varargs directly to `execute`. The spinner adapter loses its casts and its one-use `Resources` locals. No test needs to change, but existing behaviour around group lookups and intervals should be rechecked.